The address picker dialog refers to its JSON parser and its row-click listener type by short, opaque names: the parser is `f_2` with a parse method `n`, and the listener is `BaseQuickAdapter.k_2`. Anyone reading or changing the dialog has to guess what these are. Related dialogs and screens are being moved to the libraries' real names, so this dialog should follow. Using the standard Gson class and the adapter's item-click listener by their real names makes the code readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Today the dialog calls `readAddressJson()` first, so `addressJson` is filled before it is parsed. It then builds a parser of type `f_2` and calls `n(addressJson, AddressBean.class)` to get the province tree. The province, city and area adapters each get a `BaseQuickAdapter.k_2` passed to `F1`, and the callback is `a(adapter, view, position)`. From how they are used, `f_2` is probably Gson's main class and `n` its fromJson, and `k_2` is probably the adapter's item-click listener. The sibling city picker dialog and the room screens are getting the same treatment, which supports that reading.

I'll swap the import for `com.google.gson.Gson`, build a `Gson`, and call `fromJson` with the same arguments. I'll also give the three `F1` calls `BaseQuickAdapter.OnItemClickListener`. I'm leaving the other short names alone for now: `F1`, `T0`, the callback method `a`, and the adapter calls inside the listeners. Renaming the listener method too would have to happen in step with the library's interface declaration, and I haven't checked that yet. So the overridden method stays `a` until that is confirmed. The ordering comment about parsing after reading still holds. `addressBean` stays final because the province click listener reads it.

Nothing else in this file should need to change. I still need to check two things. First, that the Gson dependency really resolves under that package. Second, that `OnItemClickListener` declares a single method `a` with the same parameters, or the `@Override` annotations will fail to compile. A quick check should open the dialog and confirm the province list fills from the JSON. Picking a province should still load its cities and clear the city and area selections. Picking a city should load its areas, and picking an area should only mark the row and show its name.